The AES upgrade of stored passwords breaks when the install runs on a non-Windows host. Every key file, password list and customer property path is built with Windows backslashes, so files are not found or land in the wrong place. Some modes also misbehave on any platform. Patch mode converts every listed file instead of only those in the patch list. The shared customer war is restored once per customer. A stored hash without its separator makes the hash check fail. The upgrade should run correctly on such hosts, and these modes should do what they describe.

Today the class joins the install root with fragments like "\\ConsoleManagement\\AppData\\security\\..." everywhere. That covers the copies of the key file, the reads of Base64EncryptedPwdFiles.properties, the fallback to AES.properties, the customer template walk and the working-directory check for ConsoleManagement\bin. On a non-Windows host the backslash is an ordinary filename character, so the reads fail and the copies create oddly named files in the directory above the install root. Java accepts forward slashes on Windows too, so I'm switching every one of these to "/" instead of choosing a separator per platform. The other constants, such as IMS_AES_PATH and MSP_AES_PATH, already use forward slashes. In the working-directory helper the unchanged code below still talks about doubling backslashes on return, and that needs a look so it stays consistent with the new separator.

handleAESPatchUpgradeProperties calls getPropertiesList(filePath) and throws the result away. So patch mode re-encrypts every entry in Base64EncryptedPwdFiles.properties, not just the files the patch ships. I'll keep the set and skip any entry whose normalized name is not in it. The comparison happens after CUSTOMER_WARFILE is mapped to MiviVik.ear/MiviVik.war and MACRO_CUSTOMER is dropped, but before SAPP_INSTALLED_PATH is replaced. I still need to confirm that getPropertiesList produces entries in exactly that form. If it doesn't, nothing gets converted, and nothing reports it.

In the restore path for CUSTOMER_WARFILE keys, the loop over customerList never uses custName. Every customer shares the single ear/war, so the same file is restored once per customer. One call under the existing null check is enough.

getHashedPassword splits the decoded value on "_SAPP_" and reads index 1. The guard is length <= 0, which does not fire for a value without the separator, so such a value throws instead of returning null. The check becomes length < 2.

The three upgradePwdOfProperTiesFilesToAes* variants assign getInstallPath(SAPPHIRE_IMS, TRUE) to strInstallType when the type is empty. That probably puts a path into a field later compared against install-type names. I'll keep the call for its side effect and drop the assignment. That leaves strInstallType empty in that case, which matches the intent better than holding a path. Separately, DBConnection's default getInstance has to read the key from the war's security folder, so IMS_AES_PATH loses its private modifier to become package-visible. The broader part is EncryptionUtil.getDecodedString, which now accepts plain Base64 from older installs. I'm not changing the other constants.

A test should run the upgrade as the installer does, in its own process, against a temporary copy of the install tree holding Base64 secrets on a host with forward-slash paths. It should check four things. The key file copies appear under ConsoleManagement/AppData/security with the right names. A full upgrade leaves the Base64 config values and DB passwords changed. In patch mode, a file listed in Base64EncryptedPwdFiles.properties but absent from the patch list stays untouched. A stored hash lacking the separator yields null rather than an exception.